The accessor that DTimeCardAvtivity and DsResumeActivity use to hand the "TaskId" intent extra to their fragments is named getTitles(). It returns a task id, not titles, so callers misread it. It should carry a name that says what it returns, and behaviour should stay the same.

In DTimeCardAvtivity, getTitles() just returns getIntent().getStringExtra("TaskId"), which is null when the extra is missing. TimeCardFragment and StatisticsFragment call it from onAttach, after casting the host activity, to get their taskId. DsResumeActivity has an identical method, and DsResumeFragment, DsResumeFragment1 and DsResumeFragment2 read it the same way. The name is wrong rather than the behaviour. I rename both methods to getTaskIdExtra() instead of adding a well-named alias next to the old one. An alias would keep the misleading name around, and every caller is an in-project fragment. The class javadoc that cites getTitles() gets updated too.

Every call site has to change in the same pass, or the build breaks. I still need to search the project for any other getTitles() callers. A test should check that with the "TaskId" extra set, the fragments receive that value, and that without it they receive null.